Show request classes build their timestamp and sign through `CommonUtil`, but callers use inconsistent names: some call `getTimestamp`/`sign`, others an unclear overloaded `a`. The wanted outcome is one descriptive, consistent pair of names used everywhere, so the signing code is readable and uniform.

In `ShowUpdateDeliveryAddressRequest` the constructor assigns `forms.timestamp` from `CommonUtil.getTimestamp()` and then builds `forms.sign` with `CommonUtil.sign` over timestamp, unionId and the secret placeholder. Sibling requests such as the order and item-section ones do the same thing through `CommonUtil.a()` and `CommonUtil.a(String)`. These names are unclear and differ from file to file. I want one pair, `createTimestamp` and `createSign`, used by every request. A rename is enough: the order of assignments and what the sign covers stay as they are. Address fields stay outside the sign, and a null unionId is still signed as the text "null".

`CommonUtil` itself has to expose the new names. Every caller, including files I haven't opened yet, has to switch over, or the build probably breaks. A test should pin down that a request's sign equals `createSign` applied to its timestamp plus unionId plus the key string.